The permission-required dialog's click tracking still uses the old way of binding a fragment to an event, while related code across the project is moving to setFragment. The "ok" and "settings" click events should bind their fragment the same way, so the dialog builds against the current tracking API.

In DialogConfigurer, both button handlers build a PopupClickEvent for "permission_required", one with "ok" and one with "settings". Each calls attach(fragment) and send(), then dismisses the dialog. The "settings" handler also goes on to use requireContext(). The matching show event in PermissionDialogs is moving to setFragment, and the cart events are moving from bindFragment to setFragment, so the tracking API is settling on setFragment as the one way to bind a fragment. If attach is dropped from TrackBuilder, this file probably stops compiling.

The fix is to call setFragment(fragment) in both handlers and keep everything else as it is. I am not adding a local shim or wrapper that keeps attach alive, because that would work against the unification. The popup name stays "permission_required" so clicks still pair with shows. A test should check that each button sends a click event with the correct button value and the fragment set, and that the dialog is still dismissed afterwards.